The preferences class exposes two names for many of its values: a canonical accessor such as getUseraccountId, setAccountId, getInfoUpdateTime, getAdvertise, getInterface or isPrivacyPending, plus a forwarding alias such as getUserAccountId, setAccount, getLastUpdateTime, getAdInfo, getCurrentTarget or isPrivacyNeeded. Callers mix the two, so it is hard to tell that they touch the same stored key. I want the aliases gone and every caller, including the login/change-user web view activity, using the single canonical accessor. Stored keys and behaviour must stay exactly the same.

In the change-user flow this activity reads and writes preferences through the alias names. It takes the old user account id with getUserAccountId, reads the last contact-info update time with getLastUpdateTime, and in changeAcount writes the new ids with setUserAccountId and setAccount. Each alias only forwards to getUseraccountId, getInfoUpdateTime, setUseraccountId or setAccountId, so nothing is broken at runtime. The problem is two names for one value, which makes it easy to assume they are separate settings.

I'm switching the calls directly to the canonical accessors. Keeping the aliases as deprecated wrappers is the other option, but then both names stay in use and the confusion continues. Since every alias is a one-line pass-through, rewriting the call sites cannot change which key is read or written. The order of operations in changeAcount stays the same. The new useraccountId and account are saved before UnbindPresenter.unbindPush gets the old session and account ids, and the empty-timestamp check that opens the file picker is untouched.

The aliases are being deleted from the preferences class, so every caller has to move together, or the build fails. Other callers to update include CookieUtils, LoginHelper, LaunchActivity, MainWebViewActivity, FaceEntityUtils and AdActivity. Any remaining call sites in files I haven't opened still need a search before deleting, and compiling the project is the real check. For a test, I'd run a change-user pass and confirm three things: useraccount_id and account_id hold the new values, unbindPush receives the previous ones, and info_update_time_ is still read per user account.